TabManager, along with other classes that touch the app's remote configuration, refers to the config type by an unclear name, tkscpstohr9, and to its nested BottomNavigationList the same way. Anyone reading the tab and navigation logic has to guess what that type holds. The config class is being given a readable name across the codebase. TabManager should follow, so that its fields, its getConfig accessor, resolveNavigationList, resolveDefaultIndex and setNavigationList all speak in terms of the app config and its bottom navigation list. Behaviour must not change, and the code must still compile against the renamed type.

TabManager is a singleton. It lazily loads the app configuration through ConfigLoader, caches it in a field, and works out which bottom navigation list to use. resolveNavigationList first prefers the list returned by AdUtils.getNavigationList when that list is non-empty. Otherwise it walks getChannelNavigationList looking for an entry whose channel list contains the current channel from AdUtils.getChannel. Every one of these signatures and locals is typed as tkscpstohr9 or tkscpstohr9.BottomNavigationList, a name that says nothing about what the type is.

The need is purely one of naming. The type in com.bytedance.android.openliveplugin.process is being renamed to AppConfig project-wide. AdBridge.getSdkInfo, BiddingReporter, AdSdkInitializer and RewardVideoAdapter already move to it, so TabManager has to follow or it stops compiling. The import changes. The config field, the navigationList field, the getConfig return type, the resolveNavigationList parameter and return type, the adXList and list3 locals and the loop variable all change, as do the resolveDefaultIndex and setNavigationList parameters.

I could add a type alias or keep a thin wrapper class under the old name, but Java has no aliases, and a wrapper would only hide the same type twice. A straight rename keeps one source of truth. It means any remaining callers of the public getConfig, resolveNavigationList and setNavigationList must be updated to the new name. I still need to search the project for other references to tkscpstohr9 in code that isn't part of this rename. ConfigLoader.load and AdUtils.getNavigationList probably already return the renamed type, but that needs a check too.

Nothing in the logic moves. The null check on appConfig stays, and so does the stray JsonUtils.toJson call whose result is discarded. The preference for the ad-supplied list stays, as does the channel matching and the defaultIndex handling in resolveDefaultIndex. Edge cases such as a null getChannelNavigationList or an entry with a null channel list keep behaving exactly as they do today. I am deliberately not touching them in a rename.

A test should pin down that resolveNavigationList still returns null for a null config. It should check that a non-empty list from AdUtils.getNavigationList wins over channel lists, and that with no such list the entry whose channels include the current channel is chosen. It should also confirm that setNavigationList's value is used in place of a freshly resolved one. Beyond that, a clean build is the main check that no reference to the old name survives.